A few presenters declare a local variable only to hold a value and hand it straight back or straight on. Examples are the Wi-Fi setting methods in the network presenters and the alarm log's start-time formatting. This adds noise. The code should express these directly, with behaviour unchanged.

In NetWorkConfigPresenter.setWifiParams I declare `int result`, assign it the value of RTNativeCaller.RTWifiSetting, and then return it. Nothing reads it in between. The method's doc already says it returns the native result unchanged, so the temporary adds nothing. The same shape appears in NetWorkLanSetPresneter.setWifiParams. CameraAlarmLogPresenter has a similar case: a `format` string exists only to be copied into startTime.

I return the native call's value directly, and assign the formatted string straight to startTime. I keep everything else as it is. The blank password for auth type NO stays. The argument order stays, including pwd in both the key1 and final WPA positions. The logging stays too. Because the argument lists and call order are untouched, I expect no behaviour change. A test, if any, should check that setWifiParams still passes the native return code through as is, and still sends an empty password when authType equals NO.